When the games screen is closed, its applet bar auto-hide timer keeps a callback queued on the main thread. That callback can still fire after the screen is gone, toggling the bar on a destroyed screen. When several instances are opened and closed, each leaves work behind. Closing the screen should leave nothing of its own queued: no late auto-hide and no pending timer work.

The auto-hide check is an anonymous Runnable posted on a local Handler. Every APPLET_CONTAINER_CHECK_ITERVAL it compares the time since lastTime with APPLET_CONTAINER_TIMEOUT and calls buttonShowHideOnClick if the top container is visible. It reposts itself only if !isDestroyed(). That check runs too late: the copy already queued when onDestroy happens still fires once after destruction. It may hide the bar on a dead activity, and it holds the activity until then. With two MyGamesActivity instances each owns its own timer, so each must stop its own.

Rather than checking inside the callback, I keep the Handler in a field, mAppletContainerHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the queued copy at once. The isDestroyed() guard then does nothing, so the Runnable can repost itself unconditionally. The field is set in the same setup method that starts the timer, probably onCreate, so onDestroy should always find it set; that is worth a check. The test should build two instances, destroy both, idle the main looper and confirm that no scheduled task remains.